The interceptor that reroutes requests to different base URLs, picked by the `urlName` header, mangles query strings. Values containing encoded characters such as `%26`, `%2B`, `%3D`, or a literal `+` reach the server changed: parameters get split or spaces appear. Routes that do not guard against a missing query can crash when a request has none. The interceptor also keeps per-request state on the shared instance, so concurrent requests can end up sent to each other's URLs. Rerouted requests should keep their query exactly as the caller encoded it, and parallel requests must not interfere with each other.

Right now `intercept` reads the `urlName` header, strips it, and builds a new `HttpUrl` from one of several base URLs in `URLConstant`. It keeps the old path, and in most branches it rebuilds the query with `.query(URLDecoder.decode(oldUrl.encodedQuery, "UTF-8"))`. The result goes into the class fields `newHttpUrl` and `newRequest`, and `chain.proceed` is called with that field. OkHttp shares one interceptor instance across every call on the client, so two threads can overwrite each other's `newHttpUrl` between the `when` block and `newBuilder.url(newHttpUrl)`. A request could then go to the wrong host.

The query handling is wrong in two ways. First, the decode-then-`query()` round trip loses information. `URLDecoder` does form decoding, so a literal `+` becomes a space. An encoded `%26` or `%3D` turns back into `&` or `=`, and `HttpUrl.Builder.query` then treats those as separators, which splits or merges parameters. Second, `URLDecoder.decode` throws on a null string. The `1v1_url` branch guards against that with an `isNullOrEmpty` check, but the other branches do not, so a request with no query on those routes can fail.

My fix is to copy the query through as it is with `.encodedQuery(oldUrl.encodedQuery)`. That keeps the caller's encoding byte for byte and accepts null, which leaves the query off. I prefer it to adding null guards everywhere, or to re-encoding parameter by parameter with `addQueryParameter`, because re-encoding would still have to guess what the original encoding meant. For an empty string, the old path built `query("")` and the new one builds `encodedQuery("")`, so I expect both to give the same trailing `?`. In the `1v1_url` branch that already checks `isNullOrEmpty`, the empty-query arm never needs a query, so I stop decoding there too. I update its comment so it no longer talks about the decode step. There is one more deeply nested builder whose surrounding condition I need to re-check. I believe it also sits under an empty-query guard, in which case dropping the query call is correct. If not, it should use `encodedQuery` like the rest. Once nothing calls `URLDecoder`, its import can probably go.

For the shared state, I declare a local `lateinit var newHttpUrl: HttpUrl` just before the `when`, so every existing assignment in the branches lands on the local. I also make `newRequest` a local `val`. This keeps the branch bodies untouched. The cost is that the local shadows the field, which may trigger a compiler warning. I leave the two class fields in place and rewrite their KDoc to say that `intercept` does not use them. Deleting them outright is cleaner if nothing else in the project reads them, and that still needs a look.

The `lateinit` local changes today's behaviour when a branch fails to assign the URL: it throws at the point of use. Branches that only call `setUrl(newBaseUrl, oldUrl)` without an assignment should be checked to confirm they are part of an assignment expression. The `SC` branch only swaps scheme, host and port on the existing URL, so its query was never decoded and needs no change.

Tests should route requests with queries containing `%26`, `%2B`, `%3D`, `%20`, a literal `+`, and non-ASCII percent-escapes through each `urlName`. They should assert that the outgoing `encodedQuery` equals the incoming one. A request with no query should go through every route without throwing and without picking up a stray `?`. A concurrency test should fire many parallel requests with different `urlName` values through one client and assert that each reaches its own host and path.